When the photo editor is opened with an image handed over as a content URI that has no file path behind it, such as one from a FileProvider, it fails to show the photo. Loading probably breaks while the EXIF orientation is being read. The editor should still display such photos, shown unrotated when their orientation cannot be read, so that shared or provider-backed images work.

In Activity_Editor_Frame, loadBitmap calls getRealPath(uri) and passes the result straight to ExifInterface to read the "Orientation" attribute. For a FileProvider URI there is probably no "_data" column, or the cursor is empty. getRealPath then throws or returns something ExifInterface cannot open. That exception lands in the outer catch of loadBitmap, which returns null, so the editor ends up with no photo at all. Orientation is only a refinement, so failing to read it should not lose the image. I will give the orientation a default of 1 and wrap only the ExifInterface read in its own try/catch. The rotation switch then falls through to no rotation, and the rest of the loading and scaling runs as before. I will also adjust the doc comment, since null now comes only from other exceptions or an OutOfMemoryError. I am not changing getRealPath to handle a missing column, because the same guard also covers empty cursors and unreadable files.

The test registers FileProvider through Robolectric and builds a URI with the authority "frame.studio.football.provider" for the existing test photo. It opens the editor with that URI as "imageUri" and checks that a pixel of imgtemp matches the photo's green within tolerance. That pixel check pins down that the image really loaded rather than coming back null.